After the app gets a low-memory callback, dark-mode updates stop working: changing the system theme later no longer affects the app until it is restarted. Low memory should still stop the work that is running at that moment, but the app should keep reacting to later configuration changes such as dark-mode switches.

Today MainApplication keeps a `scope` built from a SupervisorJob plus Dispatchers.Main, and `onLowMemory` calls `scope.cancel()`. Cancelling a scope cancels its Job for good. Every later `launch` on it, including the dark-mode updates started from `onConfigurationChanged`, is dropped without running. The comments on the field and in `onLowMemory` say so outright. The goal is to free the in-flight work while keeping the scope usable. Calling `cancelChildren()` on the scope's coroutine context does that: the children are cancelled and the parent SupervisorJob stays active. I prefer this to building a new scope after low memory, because that would mean making `scope` mutable and swapping it around. `gameDeeplinkProvider.close()` stays as it is.

Both comments need rewording to describe the new behaviour, and the `cancel` import becomes `cancelChildren`. A test should trigger `onLowMemory`, then a configuration change, and check that the dark-mode update still runs. It should also check that a coroutine that was running when low memory hit gets cancelled. Calling `onLowMemory` twice should probably do no harm, but that still needs checking.